The document upload progress listener is written against unclear single-letter types and fields (x, e0.b_2, a, c, this$0$.n), so nobody can tell what it implements or reads. It should use the Firebase Storage progress callback and snapshot accessors, so the code reads clearly and keeps compiling as the rest of the upload flow moves to those types.

Today UploadProgressListener implements x<e0.b_2> and overrides a(snapshot). It computes snapshot.c * 100.0 / snapshot.this$0$.n and shows the truncated result as "Uploaded N%" in the dialog. The names give no hint of meaning, though the comment and the arithmetic point to bytes transferred over total bytes. Sibling classes such as UploadSuccessListener and the doctor-forms progress and success listeners are moving to OnSuccessListener, OnProgressListener and UploadTask.TaskSnapshot. Once they do, this listener would no longer fit what the upload task hands it.

So I switch it to OnProgressListener<UploadTask.TaskSnapshot> and rename the override to onProgress. The fields become getBytesTransferred() and getTotalByteCount(). The formula, the double math, the int cast and the message text all stay as they are. I keep the generic type parameter rather than the raw-Object cast the forms variant uses, so no cast is needed. One edge case remains: a total byte count of zero gives an infinite or NaN double before the cast, exactly as now. A test should check that 512,000 of 2,000,000 shows "Uploaded 25%". The code that registers this listener on the upload task probably needs a look too.